In the monthly statistics screen, switching to the expense, refund or recharge tab when the server returns no data for that section leaves the previous tab's rows on screen. The user sees stale records under the wrong heading. The list should instead come up empty and show the empty state, so it never shows misleading figures.

Right now, for type 1, 2 or 3, the method checks whether the matching section of result (expend, refund or recharge) or its list is null. If so, it calls MethodBeat.o(3342) and returns early. That skips items.clear(), the height recalculation and the empty-state evaluation further down, so whatever rows were there before stay visible. That is the bug. I want the missing section to count as an empty list. So I'll clear items unconditionally in each branch, and add entries only when the section and its list are non-null. Then the method falls through to the shared resizing and empty-state logic. I keep clearing and refilling the same list instance rather than assigning a new one, because the comment says the adapter and click handler hold that instance.

An unknown type still keeps the old rows but resizes and re-evaluates them, as the comment already says. I'll update the comment to describe the new null behaviour. A test should check that a null section, and a section with a null list, each leave items empty and the empty state showing, after a tab that had data.